Extension detection in MimeTypeUtils is wrong when a file name has no dot. A bare name like "readme" gets the whole path used as its extension. A path like "v1.2/readme" yields "2/readme", which comes from the directory name. These cases should be treated as having no extension, so they fail the same way an empty extension does. Separately, ".wbxml" files are never recognised because the local table misspells the extension.

The current code takes the last dot in the already-trimmed path and checks `dot < path.length()`. That check always passes, because lastIndexOf returns -1 or an index inside the string. With no dot, `dot + 1` is 0, so the whole path becomes the extension. With a dot only in a directory, everything after it, slash included, becomes the extension. Neither result is real. "readme" currently gets looked up as-is and comes back null instead of reaching the throw that an empty extension triggers.

The fix is to require the last dot to sit after the last slash: `dot > path.lastIndexOf("/")`. With no dot and no slash this compares -1 > -1, which is false, so the extension is empty. A dot in a directory but not in the final segment is also rejected. "course.tar.gz", "file." and the query-trimmed "video.mp4" behave as before. I considered checking only `dot >= 0`, but that still lets "v1.2/readme" through, so the slash comparison is the form that handles both cases. The comments around the empty-extension branch should say that a missing dot in the last segment also leads to the throw.

In the fallback table, the entry for application/vnd.wap.wbxml matches "wbmxl", so real .wbxml names never hit it. I'll correct the spelling.

Tests should check that "readme" and "http://h/v1.2/readme" now throw like "file." and "". The existing pdf and tar.zip assertions should keep passing. A ".wbxml" name should resolve, though the platform table may answer first.